The article pager adapter is hard to read. Its fields carry inconsistent, prefix-garbled names: Coninfolist, ConSiteEntity, ConaActivity, CurrentWebview and Cviewpager. Its locals are muddled too. The inflated page and the WebView inside it are named contentWebView and contentWebViews, and the external link is spelled yuri even though the getter is getYurl. Anyone tracing page loading or the progress dialog logic stumbles over these names. I'd like the adapter cleaned up so names follow one member convention and say what they hold, with behaviour unchanged. The same kind of tidy-up is going on in the neighbouring adapters and fragments.

The adapter takes the site entity, the list of InfoEntity, the ViewPager, the Activity, the JavaScript interface object, a default image view, a "from" tag and a ProgressDialog, and keeps them in fields. In instantiateItem it inflates R.layout.contentwebview, finds the WebView, configures its settings, attaches the touch listener and the "methods" interface, calls showArticle, adds the WebView to the container and returns it. An AsyncTask fetches the content in the background and then calls setWebView. setWebView either loads the yurl directly, wraps .mp4/.mp3 links in a clickable play image, or renders the downloaded content.

Nothing is functionally broken. The problem is naming. The fields mix a "Con"/"C" prefix with a bare capitalised name (CurrentWebview), and ConaActivity looks like a typo. The two locals contentWebView and contentWebViews differ by one letter, yet one is the page root and the other the actual WebView. Only the WebView is ever added to the container and returned. yuri suggests a URI type or a different field, when it is just the value of getYurl(). The class already uses an m prefix for mwebInterfaceMethods and mdefault_img, so I'll move the five odd fields to mInfolist, mSiteEntity, mActivity, mCurrentWebview and mViewpager. I'll rename the locals to pageView and webView, and yuri to yurl. The getter and setter names getCurrentWebview and setCurrentWebview stay, because outside callers probably use them.

Two small simplifications come along with this. The cast to ViewPager before addView is unneeded because ViewGroup already has addView. setPrimaryItem can pass the cast object straight to setCurrentWebview instead of going through a throwaway local. I'm not touching mwebInterfaceMethods, mdefault_img, from or progressDialog. I considered normalising those too, but that widens the change without making anything clearer, and the neighbouring files are getting the same restrained treatment. For example, holder2 and cvh are folded into holder there, and index becomes ckey.

Edge cases to watch: the background task writes mSiteEntity when from is "noticeinfo" or "recycleinfo". That mutation of shared adapter state must keep the same semantics under the new name, and the later requestContent call must read the same field. The mCurrentIndex checks against mViewpager.getCurrentItem() decide whether the progress dialog is shown and dismissed, so that comparison must stay intact. The string built for media links concatenates yurl into the onclick handler, so every occurrence has to be renamed consistently, or the code won't compile or will point at the wrong variable. The instantiateItem return value must still be the WebView, because setPrimaryItem casts the object back to WebView.

All the fields are private, so nothing outside the class should break. Still, I'll grep the rest of the project for any reflective or same-file access to the old names, and for any other reference to the removed local names.

Since behaviour shouldn't move, a test should pin that down. A page for an item with a non-empty yurl ending in .mp4 loads the play-image HTML containing that URL. Any other non-empty yurl is loaded directly. An empty yurl triggers the content fetch, and the dialog shows only when the item is the current page. The current webview returned by getCurrentWebview after setPrimaryItem is the instantiated WebView.